Mammography views that carry the nipple-in-profile, infra-mammary fold or axillary tissue modifier (CID 4015) are not recognised today. Coded ones look up as UNKNOWN, and text such as "RT MLO NP" is not parsed into its modifier. They should map to proper view codes and display correctly.

The map in MammographyViewCodeUtils pairs each MammographyViewCode with its CodeSequence. It stops at BTO, then UNKNOWN mapped to null and BLANK. As a result a coded modifier like R-40ABE "Infra-mammary fold" can't be found by lookup and comes back UNKNOWN. The fix is to add NP, IMF and AX as enum constants and give them SRT code sequences in CodeSequences. Then I pair them in this map next to the other view modifiers, before UNKNOWN and BLANK. A separate table just for modifiers isn't worth it, since lookup already scans this one table.

MammographyViewUtils also needs the three codes in its lists, including MODIFIER_WORDS. In the label list, IMF goes ahead of SIO, and AX and NP go ahead of M and S, following the longer-before-shorter ordering note there. Tests should check two things. Looking up the IMF code returns IMF, and an unknown code returns UNKNOWN. Parsing "RT MLO NP" gives Right laterality, root view MLO, modifier NP, and the UI string "R NP".